The VIP image-download confirmation in OPWDownloadImageHolder is still wired to the old dialog-observer style. The rest of the module is moving to its current helpers, so this holder has to follow. VIP users must still get the download only after they press the dialog's right button.

Today, when mPresenter.isVip() is true, the holder calls DialogManage.getInstance().showMssageDialog(context, MESSAGEDIALOGMODE.DOWNLOADIMAGE). It keeps the returned MssageDialog in a final local and attaches a DialogObserve through setObserve. The right() callback receives the dialog, dismisses it and goes on with the download. Alongside this, other classes are being moved off older helper libraries: toasts, image loading, app context, and the RxJava operator names now read compose, switchMap and subscribe. I expect DialogManage's return value to follow the same subscription style.

My plan is to chain a subscribe(new DialogObserve() { ... }) call directly onto showMssageDialog and drop the local variable. I still need to confirm that DialogManage's new return type exposes subscribe and still accepts DialogObserve. The local is not needed, because right() already hands over the MssageDialog to dismiss. The body of the callback stays as it is. A test should check that the download starts only after right() fires and that the dialog is dismissed. Any other button should not start a download, and non-VIP users should not see the dialog.